Clean up the type-mapping pattern compiler, and some related database helper code, so it stops relying on the deprecated `Integer` constructor and on loose `Object` handling with casts. Newer JDKs warn about these constructors, which are slated for removal, and the casts hide what types the code actually works with.

The compiled patterns must behave exactly as they do now. That covers the group numbering of placeholders, the size and precision indexes (-1 when a placeholder is absent), and case selection. The build should get quieter and the code easier to read.

Today the compiler finds each placeholder in the main pattern and records its match position in `keysByPosition` using `new Integer(pos)`. It then walks that map, probably in position order, and puts a group number into `parameterMap` with `new Integer(position)`. The nested class reads those numbers back in `initParamIndexes` as plain `Object`, checks for null, and casts to `Integer` before calling `intValue()` and subtracting one. `findOutputCase` takes an `Object[]` and casts each selected element to `String` before `Integer.parseInt`. The maps are already generic over `Integer`, so the explicit constructors and the casts add nothing except deprecation warnings and noise.

I'll rely on autoboxing in the `put` calls rather than writing `Integer.valueOf` by hand. That is the same operation and matches how the generic `Map<String, Integer>` is used. I considered keeping `Object` and only swapping the constructor, but typing the local as `Integer` removes the cast and makes the type explicit.

The null checks must stay ahead of the subtraction. Unboxing a null `group` would throw, and an absent key has to leave `sizeParamIndex` and `precParamIndex` at their existing default. The comment says -1 means the placeholder is absent. Moving from fresh `Integer` instances to possibly cached ones only matters if something compares them by identity. The map lookups use `equals`, so that should be fine, though any `==` on these values elsewhere is worth a quick look. `parseInt` still throws on a digit group too long for an int; I'm not changing that.

Narrowing `findOutputCase` to `String[]` means every caller must now pass a `String[]`. I still need to check how the matched group values are collected before they reach it, and convert that array if it is built as `Object[]`. The same sweep covers the JDBC integer strategy's `new Integer(value)` returns, plus a few redundant temporaries in the module bean and template helper.

A test should check that two placeholders get group numbers in order of appearance. It should check that a missing size or precision placeholder leaves its index unset, and that case selection picks the same target type as before for given size and precision values.